BreadthFirstPaths and DepthFirstPaths each carry their own copy of the code that turns the edgeTo array into a source-to-v path. The duplication should go, so that both classes rebuild paths the same way and a fix to one reaches the other. Behaviour must stay unchanged.

Right now BreadthFirstPaths.pathTo returns null when hasPathTo(v) is false. Otherwise it walks edgeTo backwards from v until it reaches s, pushing each vertex onto the front of a LinkedList, and then pushes s itself. DepthFirstPaths.pathTo holds the same loop. Only the search that fills edgeTo differs between the two classes; the walk back is the same. I am moving the walk into a package-private static helper, path(edgeTo, s, v), in DepthFirstPaths. Both pathTo methods then become a single conditional that returns null when there is no path. I am not adding a shared base class because it is more structure than one static method needs. With that in place, the LinkedList import in BreadthFirstPaths is unused and can be deleted.

The edge cases stay as they are. When v equals s, the loop does not run and the path is just s. When v is unreachable, hasPathTo still keeps the helper from being called at all. Tests should check, for both classes, the path to the source, the null result for an unreachable vertex, and that the breadth-first path is a shortest path with both endpoints included.